Picking a column tab should load that column's page with the right headline gallery. Today the column-select listener passes the category's type where the page expects the slide (gallery) category id. It also uses an older adapter accessor name that the other pager listeners no longer use.

When a column is selected, ColumnSelectListener2 sets activity.currentCategory, takes the page at that position from activity.pagerAdapter via getViewAt, and casts it to XHomeViewNew. It then calls loadData with the catid, then activity.getCurrentCategoryType(currentCategory), then the parent cat name, label and extraParam. The second argument to loadData should identify the gallery to show, probably the column's own slide category or a fallback like the menu-level galleryId the new home fragment keeps. A type value there means the gallery loads the wrong thing.

I'll pass activity.getSlideCatId(currentCategory) instead. I'll fetch the page with getPage(position), the accessor the UH listeners and the new activity now use; I still need to check that getSlideCatId exists on the activity. The cast still assumes every page is an XHomeViewNew and that position indexes categories. A test should select a column and check that loadData receives its catid and slide id.